The click handler for the recording popup's delete action and the settings screen's subscription link is very hard to read and maintain. It calls helpers and AndroidX members through short, unclear names, and it refers to the recordings screen and its file list under names that no longer match the rest of the app. I want the handler to use the normal, readable Kotlin runtime and AndroidX API names and the current names of the recordings screen. Nobody should need to guess what each call does. Behaviour for users must stay exactly as it is today.

The listener handles two cases. With action 0, the source is the recordings fragment and the target is a PopupWindow. It checks both parameters through `g_2.f`, reads the fragment's file list, and fails through `g_2.k("allFiles")` if the list is unset. If there are files and `selectedIndex` is not -1, it stops any playback and builds a confirmation dialog. That dialog is built with `d_2.a_2`, whose title and message are set through fields `a.d` and `a.f`, and its buttons through `c`, `b` and `a().show()`. Any other action casts the source to a Subscription and the target to SettingsFragment. It then builds a store address from the sku and opens it through `w0(intent)`. An ActivityNotFoundException is only logged.

None of these short names tell a reader what happens. `D` is really a string lookup, `r()` gives the context, `w0` starts an activity, and `g_2.e`, `f` and `k` are not-null and uninitialised-property checks. I am replacing each one with its readable counterpart: `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, `getString`, `getContext` and `startActivity`. These are one-to-one renames, so the control flow and the messages passed to the checks stay the same. I considered wrapping the dialog construction in a helper on the fragment, but that would change structure as well as names. It is better kept apart from a pass whose only goal is readability.

The fragment type also moves from `FileListFragment` to `RecordingFragment`, and its list field from `recordingFiles` to `allFiles`. The new field name matches the string the null check already reports. The other listeners that take this fragment, such as the rename and menu click listeners, need the same type change, and the rename listener the same field change, or the project will not compile. I also still need to check that every other reference to the old fragment name and its `isPlaying` static is updated.

Two locals become dead, and I am dropping them. One is the fetched `FileListFragment.companion`. The other is `int mode = SettingsFragment.DEFAULT_MODE` in the settings branch, which nothing reads. Reading that static could run class initialisation for SettingsFragment. The branch has already cast the target to that class, though, so the class is loaded before that point and dropping the read should not change anything. The settings fragment variable is now typed as plain `androidx.fragment.app.Fragment`, which is all `startActivity` needs.

The edge cases must behave exactly as they do today. An unset file list still throws before any dialog appears. An empty list, or a `selectedIndex` of -1, shows no prompt, and the comment says the popup still closes in every case. Playback is reset only when `RecordingFragment.isPlaying` is true. The message is still built with `String.format` from `confirmDeleteFileMsg`, using the name of the file at `selectedIndex`. The yes button still goes to `FileActionDialogListener(fragment, 0)`, and the no button to `DismissOnClickListener.RECORDING_DISMISS`. A missing activity for the VIEW intent is still only logged.

A test should pin down the following. Tapping delete with no selection, or with an empty list, shows no dialog and still closes the popup. With a selection, the dialog shows the delete title and the formatted message containing the selected file's name. Any playing recording is stopped before the dialog appears. On the settings side, the test should check that a VIEW intent is started with the address built from the subscription's sku. It should also check that a missing handler does not crash.